The custom drawn views, such as the promo ribbon, counter badge and circle progress bar, depend on scattered helpers for dp-to-pixel conversion and theme lookups, including a class buried in a stack-card layout manager's internal package. Sizing should come from one shared utility without changing what gets drawn.

RipplePromoView sets its text paint size through DisplayUtil.dpToPx(context, 10F). DisplayUtil lives in uz.click.evo.utils.layoutmanagers.stackcard.internal, so a ribbon view is coupled to an unrelated layout manager's internals. RippleCounterView does the same at 16F. CircleProgressBar uses yet another helper, DimensionUtils, and resolves its colour through a ThemeAttrs wrapper. I am switching all of them to the Context extension dpToPxFloat from uz.myid.android.sdk. Because it returns a Float, it can be assigned directly to textSize and strokeWidth with no casting. In CircleProgressBar I resolve androidx.appcompat.R.attr.colorAccent directly.

The text sizes and the strokeWidth derived from density stay as they are, so the rendering should be unchanged. The one thing to confirm is that dpToPxFloat multiplies by displayMetrics.density the same way DisplayUtil did and applies no rounding. A small test on a fixed-density context should check that 10 dp and 16 dp produce the same pixel values as before. After that, I will look for any remaining callers of DisplayUtil and DimensionUtils.